The gift card bottom sheet on the payment confirmation screen fails to build. It depends on a bottom sheet base class, a view show helper, a text format checker, a gift card view model and a sheet host type that the project does not provide. Until it compiles, customers cannot enter a gift card number and PIN, see the card's balance, or apply the card. The sheet should work with the types and libraries the project already uses. Its behaviour stays the same: the OK path is offered only when the number has at least 10 digits and the PIN at least 4.

Today every keystroke in `GiftCardSheet` runs a form check. The number must be at least 10 characters and the PIN at least 4, and both must pass `TextFormatConfig.isValid`. When the form is valid, the sheet puts up the loading text and shows the info container through `ViewExtensions.show`. It then casts the view model's value to `GiftCardViewModel` and launches a `FormValidationJob` to look up the balance. The sheet extends `sheet.BottomSheetDialog` and keeps its host in a field typed `SheetHost`, even though the constructor already receives a `PayConfirmFragment`. None of those five types resolve, so the fix is to point each one at what really exists.

For each type I pick the counterpart the neighbouring code already uses. `FormValidationJob` takes a `WeakViewScopeHolder` as its presenter, so the cast becomes `WeakViewScopeHolder`. Whether `Coroutines.launch` accepts that receiver still needs a look. Other code shows views with `no.syvavex.util.ScreenUtils.show`, and the dialog base becomes the Material `BottomSheetDialog`. I should also confirm that the existing constructor's super call matches a Material constructor. For the digit check, `StringUtils.isNumeric` from commons-lang3 is already on the classpath and used elsewhere, so I use it rather than writing my own loop.

The `host` field becomes `PayConfirmFragment`, which matches the constructor parameter. `DialogDismissLambda` reads `giftCardSheet.host` and calls `loadOrderSummary` on it, so its local variable has to take that type too. Its cast then becomes redundant but harmless. The field stays public because that lambda and the new add-card code reach into the sheet.

On edge cases, the length checks still come first, so `isNumeric` is never reached with a null `Editable`. `isNumeric` also returns false for null or empty input anyway. It accepts any Unicode digit, not only ASCII, so a number typed in other digit scripts would pass. That is probably acceptable, but worth knowing.

A test should pin these cases:
- A 10-digit number with a 4-digit PIN is valid.
- A 9-digit number or a 3-digit PIN is rejected.
- Letters or spaces in either field are rejected.
- Missing inputs are handled without a crash.
- The dismiss path calls `loadOrderSummary` on the fragment.